The shipping address management screen only lets users view or edit an address when they tap it. Other flows, such as placing an order, need a way to open this list, pick an address, and return with that address.

Right now every row's click listener in ShippinfManageActivity builds a Bundle with isAdd set to false and the tapped address, then goes on to the edit flow. There is no selection mode, so a caller that needs an address has nothing to get back. I am adding an isChoose mode. When it is set, tapping a row posts the item on the default EventBus and finishes the activity. The early return skips the edit path entirely. I am using EventBus instead of startActivityForResult because the project probably already relies on it elsewhere, and EventBus hands the receiver the same item object that was posted, so the receiver gets the full object.

isChoose still has to be declared and read from the launching intent, probably with a default of false so the normal edit behaviour stays unchanged. Any screen that wants the result has to register a subscriber for the address type before it opens this screen, or the posted event is lost. A test should check two things. In choose mode, a tap delivers exactly that address and closes the screen. In normal mode, a tap still opens the editor.